The main screen's view binding class is hard to read and maintain. It calls a helper named `c_2` whose methods are just `a`, `b` and `c`, so nobody can tell which views are required and which are optional. It also takes the toolbar id from the Google Play services resource class instead of the app's own resources. I want this binding to read like the other bindings in the project and use the app's own resource class. Every view must still bind exactly as it does today, including which views may be missing and which must be present.

Today the `MainBaseActivity_ViewBinding` constructor looks up every view through `c_2`. It uses several shapes of call. `c_2.a` with three arguments gets `rootView` and the clickable logo and coins views. `c_2.a` with four arguments, fed an already-found view, types `profileIcon` and `coinsView`. `c_2.c` is used for `toolbar`, `tabLayout` and `networkStateText`. `c_2.b` is used only for `networkState`. The names say nothing about required versus optional behaviour, and the only hints are the call pattern and the "field ... / method ..." descriptions. The toolbar also resolves `R.id.toolbar` through an import of `com.google.android.gms.R`, which is a library's resource class rather than the app's. All the other ids except `android.R.id.content` are already spelled out as `com.melontechnologies.melon.R`.

The fix is to move to ButterKnife's `butterknife.internal.Utils`, which other bindings in the project are being moved to as well. Each existing call maps onto a named equivalent. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. `c` becomes `findRequiredViewAsType`. `b` becomes `findOptionalViewAsType`. I'm mapping one call at a time instead of restructuring the constructor. The logo and coins views need to stay one view that is both the field and the click target, kept in `profileView` and `coinsClickView`. So the "find once, then cast" pairing has to be kept, not replaced by two independent lookups. I'm also switching the `R` import to `com.melontechnologies.melon.R`, so `R.id.toolbar` comes from the app's resources like every other app id here. That needs a check that the app's resources actually define `toolbar`, which they probably do, since the other bindings reference it through the same class.

The edge case I care most about is `networkState`. It is the one field looked up through `b`, so it is optional. A layout without `home_network_sate_container` should leave it null rather than throw. Mapping it to a required lookup would break those layouts. `networkStateText`, by contrast, stays required. `rootView` keeps using `android.R.id.content`, since that id belongs to the framework. The search and video-tab views just below still use plain `source.findViewById` and only get listeners when present. I'm leaving those alone because they match the `@Optional` handlers.

Other bindings still call the unclear helper or the library `R` class. `ChatDetailsActivity_ViewBinding` does, and `VideoChatActivity_ViewBinding` uses `Utils.c` and `Utils.a`. They need the same treatment so the project builds against one helper. After that, I need to check whether anything else still imports `butterknife.a.c_2`.

A test should inflate the main layout and confirm that `toolbar`, `tabLayout`, `networkStateText`, `profileIcon` and `coinsView` are bound. It should check that `profileIcon` is the very view that fires `onUserProfileClicked`, and that `coinsView` fires `onCoinsClick`. A layout lacking the network-state container should bind with `networkState` null. A layout lacking a required id such as the toolbar should fail with a message naming the field.